Several test classes each carry their own copy of a recursive "find the TextView showing this text under a view" helper. One test even borrows the helper from another test class. The copies are near-identical but drift in return type and style. The lookup should exist once, in shared test support, so every test finds text-bearing views the same way.

FactoryScreensTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches via contentEquals, or null. clickAndNext uses it to click the matched view's parent. TabMenuFragmentTest has a package-visible copy that returns View instead of TextView, and another factory test imports that copy statically from TabMenuFragmentTest. That makes one test class a helper library for another. WebBridgeTest has a Kotlin findText that compares with ==. AppHost already collects visible texts and is statically imported for idle and waitUntil, so it is the natural home for a single public static find that returns TextView.

In this file I drop the private helper and its TextView import, and I statically import find from AppHost. The call in clickAndNext keeps its shape because the new helper has the same signature and return type. The shared version matches by text only and does not check visibility, unlike collect, so behaviour stays the same as the helper I remove. The existing screen tests that click by label should still pass. That is the real check here.